The "my home" page has several display and reporting faults. When the followed-users list comes back shorter than before, old entries stay in the empty slots. Cells with no avatar URL can show another user's picture. Click reports use positions one lower than exposure reports. Rebuilding the function grid can disturb entries the server already supplied. A make-money text segment with a missing or unrecognised colour crashes the page. I want empty slots cleared, a default avatar in cells with no URL, matching positions in click and exposure reports, the grid left intact, and bad colours shown as plain text.

The attention refresh copies the new results into the fixed-size `attentions` array and reports exposure for each one with `j + 1`. Nothing touches the slots past `temp.size()`, so a shorter result keeps the previous refresh's entries there. The adapter redraws them and the tap handler opens them. I'll reset each remaining slot to an empty `MyAttention`. If `temp.size()` is not smaller than the array, that loop does nothing. A test should run a long list, then a shorter one, and check that the tail slots are empty.

The bind code only starts an image load when `imageUrl` is not empty. A recycled cell with an empty URL keeps whatever bitmap it last had, so someone else's face shows up there. The simple fix is an else branch that sets `lf_bg_user_pager_avatar_default`, the same placeholder the loader already uses. In the click listener, `reportAttentionClick` gets the raw `position`, but exposure reports are 1-based. Passing `position + 1` makes the two line up, so analytics can join them. A test should check that tapping the first cell reports 1.

`initGrid` calls `buildFuncs()` every time, and the doc comment says the defaults are only meant to stand until `setFuncs` supplies server entries. If the view is recreated, or `initGrid` runs after `setFuncs`, the defaults probably either duplicate or replace the server list. I still need to check exactly what `buildFuncs` does to `funcList`. Building only when `funcList.isEmpty()` seems enough; I don't need a separate flag. A test should call `initGrid` twice, and once after `setFuncs`, and check that the list is unchanged.

In `showMakeMoneyInfo`, `Color.parseColor` throws `IllegalArgumentException` when it doesn't recognise a colour, and an empty string fails too. Either way the page crashes on bad server data. I'll skip the span when `text.color` is empty. Otherwise I'll catch the exception, log it through `LogUtil.e`, and still append the text without colour. Null segments are still skipped, and good segments still join in order. I'll update the comment, which currently documents the throw. A test should check that a segment with an unknown colour appears uncoloured and that the others keep their colours.